The shopping cart total is displayed inconsistently. It reads "¥278.8" or "¥0.0" instead of "¥278.80" or "¥0.00", because the float sum is concatenated directly and adding float line totals can pick up rounding noise. The total should always show exactly two decimal places. Each selected line should still be rounded half-up to cents before it is summed. Separately, ticking one cart line can tick a different line that happens to share the same goods_id. Each line should toggle on its own.

Today caculateSum multiplies getGoods_price() by getGoods_number() in float. It wraps the product in new BigDecimal(float), rounds to two places half-up, converts back to float and accumulates into mSum. It then appends mSum to the currency string. Float-to-string gives "278.8" or "0.0", never a fixed two-place form. Building a BigDecimal from a float also captures the binary approximation, so a value that should round up at .xx5 might not. Repeated float addition can drift as well.

I plan to do the arithmetic in BigDecimal throughout. I build each operand from String.valueOf of the value so the decimal form is used, not the binary one. I multiply, round each line to scale 2 half-up, and add into a BigDecimal accumulator. At the end I set scale 2 so an empty selection gives "0.00", and display with toPlainString to avoid exponent notation. mSum is probably still read elsewhere, for example at checkout, so I keep it and assign sum.floatValue(). The comment also needs to say 0.00 instead of 0.0.

In onChoose, matching by goods_id means the first line with that id gets updated, even if the user tapped a later duplicate. Comparing by reference against the tapped vo fixes that, provided the adapter passes the same instances held in mList, which I should confirm. The cart test's expected strings need updating to "¥278.80", "¥318.70" and "¥0.00". A test with two lines sharing a goods_id would pin down the separate toggling.